The message-type checks scattered across the chat library compare against bare numbers such as -1, -2 and 101. Readers must guess what each number means, and a typo would slip through silently. These checks should use named, shared message-type values, with behaviour unchanged.

In MessageItemAdapter's view-type lookup, the gift check compares getMessageType() against the literal 101 to return ITEM_LECTURE_GIFT_TYPE. The same lookup also uses 5 and 888 for the neighbouring branches, and other places in the library repeat -1, -2, -3, 100, 102 and so on. Because each site hardcodes its own number, nothing ties them to a single definition. For this file I only switch the 101 check to the shared LeancloudMsgType.LECTURE_GIFT_MESSAGE_TYPE constant. I leave 5 and 888 alone for now, because I haven't settled names for them and don't want to guess their meaning.

The value of the constant has to be exactly 101, or gift items will stop rendering with the gift holder. It also needs to be a compile-time constant, since other files use these values as switch case labels. The companion edits in MessageHelper, MessageAgent, Utils, MessageTblManager and ChatItemImageHolder follow the same pattern. A test should pin down that a message of type 101 still maps to ITEM_LECTURE_GIFT_TYPE.